The home screen does not show the content the server sends for it. When the home page is answered with widgets such as a carousel, the carousel's name and product cards never appear in the home list, and the shopper cannot tap a card to reach that product's page. The home should show the server's widgets as rows of its list, with visible titles and cards, and tapping a card should open that product. Without this, the home screen stays empty of merchandising, which is the main way shoppers find products.

Every path into ActivityHomeBinding goes through its private constructor, and that constructor calls super(root, null). Whatever HomeBinding does with its second argument, it always gets nothing from this class. The public ConstraintLayout constructor builds the real home layout, with the bottom nav, included navigation, menu button and content layout. It forwards to the private constructor and supplies no content binding either. My reading is that HomeBinding probably uses that argument as the place where the widget rows are rendered. With null there, the server's carousel has nowhere to go, which matches the empty home.

I want to give the private constructor one more parameter, an ItemBinding named content, and pass it to super in place of the null. The ConstraintLayout constructor is the one the home screen uses, so it fills that parameter with ItemBinding.bind(root.findViewById(R.id.content)). The LinearLayout constructor wires price, image, rating bar and rating count, which looks like a single product card rather than the home page, so it passes null as before. The static factory that pulls views with require also passes null for now. I still need to check whether anything inflates the home through that path and would then miss its content. I could have looked up the content view inside HomeBinding. Keeping it in this binding's constructor fits how the class already wires every other child view, and it leaves HomeBinding's contract as it is.

The edge case is a root that has no R.id.content. Then findViewById returns null and everything depends on how ItemBinding.bind treats a null view, which still needs a look. If it throws, the home would fail at construction rather than just show nothing, which is worse. I also have to make sure HomeBinding copes with a null content in the two paths that keep passing null.

The tests should work end to end against a stub server. One configures a home widget of type "carousels" named "Ofertas" with products "Licuadora de vaso" and "Bocina portátil". It launches the app through the splash into HomeActivity, waits for loading, and asserts that the carousel name and the cards are shown. It then taps a card and checks that the product page opens. A companion test opens ProductDetailActivity through the route from the home, to pin down that the product page loads its product by id and shows its prices.